Each time a progress dialog appears on a background thread and then closes, that thread keeps running in its message loop forever. Over a session these idle threads pile up across many screens. The thread should end once its dialog is dismissed.

Right now the progress dialog is built inside a Runnable's run(). It calls Looper.prepare(), creates and configures the ProgressDialog, shows it, and then calls Looper.loop(). The comment says loop() keeps the thread alive to serve the dialog. Nothing ever quits that looper, so loop() never returns. Every time the dialog is shown, a thread is stranded, including when the dialog is dismissed or cancelled, since it is cancelable. The fix is to quit the looper once the dialog has closed. I'll register an OnDismissListener whose onDismiss calls Looper.myLooper().quit(), which needs the DialogInterface import.

The dismiss callback should run on the dialog's own thread, so myLooper() probably returns the right looper. That is worth checking.

I prefer the dismiss listener over a cancel listener because I believe cancelling also dismisses, so one hook covers both paths. It is also better than quitting at the call sites that dismiss pdialog. That matters if pdialog is dismissed from another thread, which still needs a look.

The same pattern is repeated in many activities, so each copy gets the same listener.

A test should show the dialog, then dismiss or cancel it. It should assert that the thread terminates and that showing the dialog again still works.